Several GraphQL model classes refer to Guava's nested builder type by its binary name, ImmutableList$Builder. That name is not valid Java source for a nested type, so these files won't compile. They should use the proper source-level nested type name and build cleanly.

In the visitor method, the model calls ModelHelper.visitList on getNodes() and holds the result in a variable typed ImmutableList$Builder, backed by an import of com.google.common.collect.ImmutableList$Builder. The dollar sign is how the class file names a nested class. In source, javac resolves the nested type only through the outer class, so both the import and the declaration fail. ImmutableList is already imported, so writing ImmutableList.Builder resolves with no new import. I'll drop the bad import and retype the local.

I could instead import com.google.common.collect.ImmutableList.Builder. But qualifying through the outer class keeps the name clear and avoids an extra import. The control flow stays the same: null means no node changed, and non-null triggers a copy. Several sibling model classes have the same pattern and need the same fix, and there are probably more to find by searching for the dollar form. The test is simply that these files compile.